The chart library's YAxis code needs to compile cleanly and measure ordinal tick widths with the same text the axis will actually draw. Today the for-each over the limit lines relies on the collection's static type being iterable. The width measurement for category labels goes through a separate label-formatting path, which may not match the axis value formatter's output. The labels should be sized from the formatted text the axis draws.

In the limit-range calculation, YAxis loops over mLimitLines with a for-each and reads isEnabled and getLimit on each LimitLine. The same pattern in PlotUtils and WordCloudWebDataManager is getting an explicit Iterable<Entry> cast over getValues(). That suggests these collections don't carry a usable element type at the call site, so the enhanced for can't infer LimitLine. I'll cast mLimitLines to Iterable<LimitLine> rather than change the field's declared type. Changing the field would ripple into every caller and setter, which still needs a look. The null check stays in front of the loop, so a null list is still skipped.

In the ordinal tick-width pass there are two loops over updatesNeed: one for newly added categories and one after removing currentLabel. Each measures text with Utils.getTextBounds on getFormattedLabel(cat). I'll measure getValueFormatter().getAxisLabel(cat, this) instead, so the measured string is probably what the renderer shows. Otherwise truncation and the widest-label choice (previousMaxWidthLabelForOrdinalUnFormatted, currentTickMaxWidth) could be based on different text. The isTruncateTick clamp to maxTickWidth stays unchanged.

A test should check two things. First, a custom formatter that lengthens category labels should widen the computed tick width. Second, enabled limit lines should still extend the user min and max.